After the calendar screen is recreated, for example on rotation or a process-preserving configuration change, the reminder that was already added is inserted into the system calendar a second time. The LiveData still holds the last bean and redelivers it to the new observer. Separately, once calendar permission has been denied, the app keeps treating the user as "sent to settings" even after permission is later granted. Both should behave correctly: insert each reminder once, and clear denial state once permission is held.

In onCreate the activity observes mState.newAddBean, and every emission calls addSystemCalendarEvent, which starts a permission check and a calendar insert. The view model survives recreation, so LiveData replays the last value to the fresh observer and the same event is inserted again. I don't want to clear newAddBean, because addCalendarEvent reads the bean through getValue() and other code may rely on it. Changing the type to a single-event wrapper would touch EventAddFragment and other call sites. My fix is smaller: before observing, I record whether the view model already holds a value. If it does, the first callback is that sticky replay, and I swallow it once. Later posts still go through. On a first creation the value is null, as the existing comment says nothing is posted yet, so no real post is dropped.

The second issue is mPermissionDeniedCount. It is set to 1 when permission is denied and never reset, so every later onSaveInstanceState marks mGoSettings. I reset it to 0 at the start of addCalendarEvent, which runs once permission is held, and I update the comment to match. Tests should check three things: recreating with a held bean triggers no insert, a new post after recreation does insert, and after granting permission onSaveInstanceState no longer sets mGoSettings.